When several screens or background threads call the SOAP helper's ascTask and ascTaskDialog entry points at the same time, the calls interfere with each other. The helper keeps shared state such as its progress dialog, so overlapping requests can show, replace or dismiss the wrong dialog, and can return mixed-up results. Concurrent callers should each get their own correct webservice response, and loading dialogs should behave predictably, with one call's dialog not stepping on another's. This matters because the app fires off several webservice requests and intermittent wrong data or stuck dialogs are hard to trace.

Each ascTask and ascTaskDialog overload checks baseData.isNetworkConnected and then does the webservice call. The dialog variants also assign the instance field myDialog, either through ProgressDialog.show or by building a new ProgressDialog and setting its message and cancelable flag. That field belongs to the SoapUtil object. So if two threads enter these methods on the same instance at once, the second overwrites myDialog before the first dismisses it. One dialog can be left orphaned on screen while the other is dismissed twice. Any other per-instance state the call path touches is probably exposed the same way, and I still need to look at what the rest of the class keeps in fields.

The smallest fix that covers all six overloads the same way is to make each of them synchronized on the instance. Calls through one SoapUtil then run one at a time, and the myDialog field cannot be swapped out mid-call. I could instead make myDialog a local variable, but the dismiss logic and possibly other members refer to the field, so that is a larger refactor. It would also leave any other shared fields unguarded. The cost is that concurrent requests on the same instance become serial. If the class is used as a shared or singleton instance, that is intended. If callers create separate instances, the lock does not span them, and that is worth checking.

One caveat: a dialog variant called on the UI thread will now block that thread while another call holds the lock. Callers should probably run these from worker threads already. A test should fire two overlapping calls on one instance and assert that each gets its own result and that no dialog is left showing.